The discount and reward screen's fragment is out of step with its view model. It reads the discount, coupon, totals, loyalty reward, loyalty state, add-coupon and store-credit results as properties. It also stores a rejected coupon code through a "pending coupon code" setter. The view model apparently no longer exposes that surface, so the screen probably does not build. Its observers and the store-credit discard flow should work again against the view model as it is now, with no change to what the user sees: same progress indicator, same result handling, same discard prompt.

The fragment sets up seven observers: observeDiscountList, observeAddCoupon, observeLoyaltyReward, observeTotals, observeLoyaltyRewardState, observeCouponList and observeUseStoreCredit. Each one reaches into the view model for a LiveData through property syntax, such as discountsLiveData, loyaltyRewardState or useStoreCreditLiveData. Every observer then toggles binding.progress on DcaResult.Fetching and branches on the result. In the add-coupon error branch, a DcaError.PromotionStoreCreditError makes the fragment keep the rejected code by calling setPendingCouponCode with error.requestBody?.couponCode, and then it calls showDiscardBottomSheet.

Only this file needs touching, so the view model must already offer its streams through accessor functions, and those are the names I have to match. They are getDiscountsLiveData, getAddCouponLiveData, getLoyaltyRewardResult, getTotalsLiveData, getLoyaltyRewardState and getCouponsLiveData. The store-credit stream is not a straight rename: it is getStoreCreditLiveData, not something built from "useStoreCredit". The setter for the rejected code is setCouponCode. I still need to open the view model and confirm each signature and return type before editing. The most important check is that setCouponCode really stores the code for the discard flow and does not apply it straight away, because the bottom sheet relies on that stored value.

I could add Kotlin properties back to the view model that forward to the getters. That would leave the fragment alone, but it would give the view model two ways to read the same data. The call sites here also suggest the getter form is deliberate, perhaps to hide mutable backing fields. Aligning the fragment with the view model's real API is the smaller and more honest fix. Every observer body stays exactly the same: the Fetching check, the when branches and the progress binding do not change. Only the receiver expression and the single setter call differ.

Edge cases are few, since behaviour should not change. The couponCode passed to the setter comes through a safe call on requestBody, so it can be null. I need setCouponCode to take a nullable String, or the compiler will flag it. If it rejects null, I have to decide whether a missing code should still open the discard sheet. Each getter should hand back the same LiveData instance every time. If one builds a new LiveData on each call, observers registered against viewLifecycleOwner would split from what the view model posts to. I will check that in the view model.

Nothing outside this file should need to change, though any other screen that uses the old property names on this view model probably breaks the same way and is worth a search. A test should use a fake or spied view model and confirm a few things. Each stream's Fetching state shows binding.progress and a non-Fetching result hides it. A PromotionStoreCreditError from the add-coupon stream passes the rejected code to setCouponCode and then shows the discard bottom sheet. Any other add-coupon error does neither.